The editor tests, and the gallery screen they drive, store and read the hand-off between gallery and editor through a shared-preferences helper called `a_2`, using an overloaded method `a`. From a call site you cannot tell whether a call saves a value or reads one, so the gallery-to-editor contract the tests set up is hard to follow. The helper should have a name that says what it is, with save and get operations named for what they do. Every place that uses it should switch over, and behaviour should stay exactly as it is.

Today the helper in mobi.alriro.lib.sysutillib is `a_2`. Its overloaded static `a` does two jobs. The four-argument form, taking context, "Tag", key and value, writes a value. The three-argument form, taking context, "Tag" and key, returns one. In this test class `a_2.a(app, "Tag", "add_one_video_info_key", a_2.a(app, "Tag", "gallery_select_video_info_key1"))` nests a read inside a write, and the two are told apart only by counting arguments. That is the readability problem. The tests prime "gallery_video_info_number_key" and the "gallery_select_video_info_keyN" entries the way the gallery would, so these calls are the contract the tests pin down, and they ought to read plainly.

I am giving the helper a descriptive class name, `PreferencesUtil`, with `save` for the writing overloads and `get` for the reader. A thin wrapper around the old helper would leave two names for the same storage. Renaming the class and its methods means every caller has to move at once, and that includes production code, not only tests. MixGalleryActivity writes the selected items, the count, MagoConfig.PRE_SELECTION_VIDEO_SIZE and "add_one_video_info_key" through the same helper. In that file I also switch to the media picker's clearer names: `getUriOrigin` in place of `b()`, and `MediaUtils.getPhotoUri` in place of `e.a_2.a`. The other test classes, StickersTest, MusicTest, EffectPanelsTest and AnimTextTest, get the same import and call changes. Whatever in the editor reads these keys back probably has to move to `get` as well, and I still need to check for it.

The overloads must keep their value types. The count is saved as an int, and the JSON and size entries as strings. If the int and string `save` overloads collapsed into one, or the stored type changed, the editor would read the count differently. The arguments stay the same throughout: the "Tag" store name and the key strings do not change.

For tests, the existing suites are the check. EditorTest opens the editor with two gallery items, copies key1 into "add_one_video_info_key" for the add-video flow and expects three parts afterwards. The rotation case rewrites the count to 1 and copies key1 into key0, then expects a 16/9 ratio. If these still pass, the rename left the stored data and the hand-off behaviour unchanged.